Routing and web-view code imports AppConfig under the alias ApplicationHolder. That old name no longer matches the class, so readers have to look up what it means. These call sites should refer to AppConfig directly, and routing behaviour must stay the same.

In this notification determiner, the only use of the alias is the ApplicationHolder.getDefaultShopId() call. That value goes into O2OLocationListFragmentArgs, and the route always opens the default shop's location list. The alias does nothing at runtime, but it hides which class is being called. I could leave the alias in place, or rename the class to fit it. Using the real name is the smallest honest fix. It is a pure rename: no member changes, and the route string and bundle stay as they are.

The same alias shows up in the other O2O location-list determiners, in MyTelriNexRefDeterminer, in the newest sale-page determiners, and in PxWebViewWithControlsFragment. All of them need the same edit so the alias disappears everywhere, and other files probably use it too, so I still need to search for it. Nothing new needs a test. The existing routing tests should pass as they are, and the build must compile with no unresolved ApplicationHolder references.